The chat screen test only checks that tapping a media row launches the right screen with the right extra. It never opens that screen. If the full-size picture view or the map screen crashed on the intent it gets, or the map showed the wrong title, the test would still pass. Received videos have no coverage at all: nothing checks that a video from the chat partner shows up, that tapping it opens the player, or that the player is given a file that exists. These are everyday chat paths, and they should fail loudly when they break.

Right now the test taps the picture row and checks the "picture" extra on the intent it gets from waitForStarted. It then reads the contact name, taps the location row, checks the latitude, and checks that the GIF row is visible. Each launched activity is treated as a black box. For the picture and map cases, I'll take the intent I already catch and build that activity with Robolectric.buildActivity(...).setup(). Setting up the picture view with no further check still shows it survives creation with the real extras. For the map I'll also read tvTitle and compare it to the R.string.menu_location resource rather than a literal, so the check holds in any locale.

Video is the missing case. The four messages set up earlier produce picture, contact, location and GIF rows. To test a received video I need a message from the partner and not from me, because the receiver layout is the one with flReceiverVideo. I'll write a small file into the app cache and point the message's "video" field at its file Uri. I'll push it straight to the Messages node in FirebaseDatabase, with the same groupId that Utils.createGroupId makes for this pair, and "9" as its third argument. Giving it createdAt one second in the future should make it the newest message, so it lands at row index 0. I'll wait until the adapter count reaches 5 before tapping it.

The test should confirm that tapping the row starts ActivityVideoPlayer. It should also confirm that the "video" extra is a path to a file that really exists. The row is supposed to cache the video locally before opening the player, so checking only that an extra is present would miss a broken cache step. I'm relying on the fields I set (objectId, type, senderId, senderName, text, deletedBy) matching what the adapter reads. That probably holds, but it's worth checking the message model if the row doesn't render. The few bytes in the file are only there so it isn't empty. I'm not asking the player to decode them.

I'll need the imports for File, FileOutputStream, Map/HashMap, Uri, FirebaseDatabase, assertTrue and ActivityVideoPlayer, if they aren't already there.